The PIN-login banner dialog still uses the old shared Compose pieces: the legacy primary and secondary buttons, the old window-info helpers, and the old themed surface. It should move to the current design-system components, so that its buttons and surface look and behave like the rest of the app. The banner's wording, layout and its two actions should stay as they are.

DialogView currently stacks an image and text, then a full-width PrimaryButton with the banner action and a SecondaryButton labelled with the common "close" string. Both buttons take text and onClickAction, and WindowInfo comes from the old app.ui.compose package. I am moving the view to the newer button module. The primary action becomes AppButtonPrimary, which takes label instead of text. For the close action, I found no dedicated secondary wrapper in the new module, so I use the general AppButton and set type to ButtonStyle.SECONDARY, size to ButtonSize.NORMAL, and a default NextButtonState(). WindowInfo switches to the window package.

Spacers, modifiers and click callbacks stay exactly as they are. That way any visual change comes from the components alone. The hosting PinLoginBannerDialog has to follow. It takes ThemeSurface from the new theme package with no explicit style, gets rememberWindowInfo from windowinfo, and now passes the layout id to FullWidthDialogFragment. I also add the missing super.onViewCreated call. A screenshot or UI test should check that both buttons render full width with the right labels, and that each one calls its own callback.